The followings screen, with its two tabs and a swipeable pager, refers to the support library's fragment, pager adapter and page-change listener through short, unclear names. These are packages and classes like `a.g` and `a.m`, `ViewPager.c_2`, and callbacks named `a` and `b`. That makes the code hard to read and hard to check against the library documentation. It may also not build against the library's normal public API.

The screen should use the library's standard, documented names throughout. It should behave exactly as it does today: the same pages, indicator tracking and per-tab event reporting. Several other pager screens share this pattern and need the same treatment.

Today `FollowingsActivity` keeps a field of type `m` for its pager adapter and a `g[]` array sized from `titles` for its pages. It builds the adapter as an anonymous `m` whose `a(int)` returns `fragments[position]`. The page-change listener is an anonymous `ViewPager.c_2` with two overloads of `a` and one `b`. The three-argument `a` forwards the scroll offset to `indicator.scroll`. The single-int `a` reports a tab-entry event for position 0 or 1. `b` does nothing. Telling the two `a` overloads apart only by their parameter lists is error-prone, and none of these names say what they are.

These are the support library's `Fragment`, `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener`. The overrides are `getItem`, `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I want to switch the imports to `android.support.v4.app` and rename each override to its real callback. I'll match each by its signature: the three-argument `a` becomes `onPageScrolled`, the one-int `a` becomes `onPageSelected`, and `b` becomes `onPageScrollStateChanged`. I'll keep every body unchanged. I'm not adding a wrapper or alias for the odd names, because that would keep the confusion. The `@Override` annotations will make the compiler confirm each rename lands on a real method.

The other pager activities need the same change at the same time: the album list, the concerned-course screen and the podcast screen. Some of them use fully qualified names inline rather than imports. The course screen also forwards `onActivityResult` to its first fragment through `a`, which must become `onActivityResult`. In the album list, the scroll callback should call the indicator's `scroll`, as the other screens do. Other uses of the old names elsewhere in the project probably exist and still need a look.

A test or manual check should confirm a few things on this screen. Both tabs render their fragments. Swiping moves the indicator partway in step with the offset. Selecting position 0 or 1 sends the matching `My_Follower` event. `start` still reports its entry event before launching.